BaseDialogFragment's show(FragmentManager, String) override calls the fragment manager and transaction through short, unclear names (u_2, k(), p(), h(), e(), i()). It should use the public androidx fragment API, so readers can follow and maintain the show logic.

Right now show() gets a u_2 from manager.k(). If the dialog is already added, it calls p(this).h() on that object, then e(this, tag) and i(). The surrounding code and the comment about the same instance being shown again while still attached suggest these mean beginTransaction, remove plus commit, add, and commitAllowingStateLoss. I'll write them that way with the FragmentTransaction type and drop the unclear import. I'm keeping the current order and flow on purpose. The remove is committed on the same transaction object before add is called on it, and I'm not changing that here. Neighbouring code is being moved to real Glide and Lottie names in the same way.

I still need a look at whether other classes import u_2 or call it the same way. A test should show the same dialog twice in a row without dismissing it in between. It should check that the second call does not crash and that a fragment with the given tag is attached afterward. A second test should call show after state is saved, since the final commit allows state loss.